After a configuration change such as rotation, the voice SDK plugin keeps holding the old Activity, which Android has destroyed and recreated. Calls that need the current Activity then use a stale one. The plugin should follow the Activity across config-change detach and reattach.

Right now FlutterVoiceSDKPlugin implements ActivityAware, but onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The doc comment says so directly: the stored `activity` keeps whatever onAttachedToActivity set. On rotation the engine hands over a fresh ActivityPluginBinding with a new Activity, and we throw it away. We keep pointing at the destroyed instance, which leaks it and breaks anything that needs a live Activity.

The fix is small. On config-change detach I set `activity` to null, and on reattach I store `binding.activity`. I update the comment to say this. One consequence matters: between detach and reattach, `activity` is null. Any code that reads it probably needs to handle null already, since the regular onDetachedFromActivity presumably clears it too, but that is still worth a look. A test should simulate detach-for-config-changes followed by reattach with a new binding, and assert that the stored activity is null after detach and equals the new binding's activity after reattach.